The connectivity check that many screens run before network actions goes through an opaque call, `NetworkUtils.b()`, so readers can't tell what it checks. The author-thanks screen's reward and follow buttons use it. The call should read as a connectivity check everywhere, and offline behaviour must stay exactly as it is.

In AuthorThxActivity, the tvReward and tvFocus click handlers first check `NetworkUtils.b()`. When that returns false, they show the "似乎网络连接已断开！" toast and return early. On tvReward this check runs before the login step, so an offline user only sees the toast. The name `b()` says nothing about what it checks. The same pattern is repeated across many screens: WebActivity, HomeFragment, GiftRewardDialog, the share dialogs and others. In ShareDialogAction, `ToastUtils.a` has the same kind of opaque name.

I'll switch every call site to `NetworkUtils.isConnected()`, keeping the same negation and early return. I won't wrap the check in a local helper, because that would keep the unclear name alive and spread it further. Comments that mention `b()`, such as the one in MemberCenterRewardProvider, need updating too. The GiftRewardDialog comment still refers to `b()` and probably needs the same fix. What matters is that `isConnected()` returns the same result `b()` did. A test should confirm that when it is offline each handler shows the toast and skips navigation or the request.